The drawing helper class that the custom views use to build their paths has gathered several duplicate entry points. Each is just a second name for another method: moveToBottomInset for moveToUpper, lineToBottomInset and drawCurve for lineToUpper, lineToLower and drawArc for lineToOffset, drawSegment for closeDrawAdvance, and drawAndReset for closeDrawReset. Views call one name or the other with no pattern, so a reader has to check each alias to learn what a call does. I want one name per operation, used the same way in every view, and the rendered shapes must not change at all.

In ShapeIcon, the main outline starts with ArcPainter.moveToBottomInset and then uses lineToBottomInset for the points along the bottom edge. The filled tab at the bottom-right corner is built the same way. Each of these helpers only forwards to moveToUpper or lineToUpper with the same arguments. So every call resolves to a point at (x, y − length / divisor), with height as y. The aliases add no behaviour. They just give a second name to a plain offset, and "BottomInset" hints at a meaning the code does not carry.

My plan is to delete the aliases from ArcPainter and switch every caller to the canonical method: moveToUpper and lineToUpper here, lineToOffset in place of drawArc and lineToLower, closeDrawAdvance in place of drawSegment, and closeDrawReset in place of drawAndReset. I could keep the aliases and mark them deprecated, but that leaves two spellings alive in ArcPainter, and the goal is one name per operation. Since ArcPainter is final and only views inside the project call it, deleting is the cleaner step. The other views need the same switch: DateView, WeatherWidget, BatteryView and PatternView. Some of them also touch other helper renames, such as in ArcPathHelper, ColorPaints and IconGeometry, which I will make to match. After that I still need to search the whole project for any remaining callers of the removed names, because a missed one will fail to compile.

There are no edge cases in the arithmetic, as long as each call keeps its arguments in the same order. That holds for the tab, where the length switches between unit and unit * 3 and the divisor between 4.0f and 2.0f. Each replacement passes exactly what the alias received, so the path coordinates stay identical. The comments about the notches near 35%, 45% and 70–80%, and about the three passes with the 0x4D tint, still describe the geometry correctly, so they stay as they are.

For tests, the key check is that the output is unchanged. I would build the ShapeIcon path for a fixed width, height and unit before and after the edit, and compare either the Path bounds or a rendered bitmap pixel by pixel. A small unit test on ArcPainter should confirm that moveToUpper and lineToUpper put the point at y − length / divisor. A matching test should confirm that lineToOffset puts it at y + length / divisor, so the sign each view relies on is fixed in place.